When the app opens from a notification, the splash screen can crash or just sit there with no feedback. A malformed saved URL crashes the activity outright. If the server request fails, or its response can't be handled, nothing tells the user anything. Separately, the matching of the stored user against the server's token list keeps going through every saved user even after a match is found. The splash screen should survive a bad URL, tell the user to try again later when the request fails, and stop at the first matching user.

Right now, parsing the saved URL throws a RuntimeException on MalformedURLException, which kills the splash activity. A bad stored value shouldn't take the app down, so I'll log the stack trace instead. That leaves savedurl unset in that case, and the later code that depends on it probably needs a look. In the Volley success handler, the loop over userDetailsArrayList checks each user's token against the JSON array. The inner break exits only the token loop, so the outer loop goes on and a later user can overwrite passOk and UNamw. I'll add a found flag, set it where the token matches, and check it after the per-user try/catch so the outer loop breaks as well. This way the first match wins, and it keeps the existing inner break rather than restructuring the loop into a helper.

For failures, the outer catch around response handling currently only prints the stack trace, and onErrorResponse only records and logs the status code. Both should call utilObj.alert with "Please try again later." so the user isn't stuck silently. A test should cover several stored users where more than one could match, to confirm the first match's credentials reach LoginProcedure. It should also cover a network error and a malformed response, each producing the alert, and an invalid URL not crashing the activity.